The column detail presenter no longer builds against the current comment, JS bridge and networking APIs. Those shared pieces have been reworked: their entry points and callback names have changed, and a comment's object id is now a 64-bit value. The presenter needs to be brought in line with them so the article page keeps working. Voting a comment up or down, pinning, deleting and blocking, following, liking, favouriting, coins and shares must all still run, and the page's JavaScript must still get the same success or failure results.

Today the presenter drives every comment and article action on the column page and reports each outcome back to the web view through static `JsBridge` helpers: `notifyTopResult`, `notifyBottomResult`, `notifyDeleteResult`, `notifyUpperTopResult`, `notifyBlockResult`, `notifyAttentionResult`, `notifyLikeResult`, `notifyCoinResult`, `notifyShareResult` and `invokeCallback`. Comment operations go through `CommentActions` (`setUpperTop`, `sendTop`, `sendBottom`, `blockUser`, `delete`). Their results come back on a `CommentLayout.OperationToastCallback` subclass, which overrides `onDeleteSuccess`, `onUpperTopSuccess`, `onUpperTopFailed`, `onDeleteFailed`, `onBlockSuccess` and `onBlockFailed`. The code also reads `comment.mOid` into `int` locals.

Those shared APIs have moved under the presenter, so it has to follow them. The bridge methods become `sendTopReplyResult`, `sendMidRpidStatus`, `sendRpidResult`, `sendRpidStatus`, `sendReplyResult`, `sendMidFlagResult`, `sendCountFlagResult`, `sendMidResult`, `sendCountResult` and `dispatchToJs`. The comment actions become `stickComment`, `agreeComment`, `disagreeComment`, `followUser` and `deleteComment`. The operation callback type is now `CommentItemView.CommentActionCallback`, with `CommentActionToaster` as the toasting base. Its hooks are `onSucceed`, `onFailure(int)`, `onFailureWithMessage`, `onError`, `onCancel` and `onNotify`. `BiliComment.mOid` is now a `long`, and `ApiCallback2` reports success through `onResponse`.

I am keeping the work a straight adaptation. Each call site keeps its arguments, its `getView() != null && comment != null` guards and its `busy = false` resets; only the callee or the override name changes. I could add a wrapper layer that keeps the old names, but the new names come from shared classes other screens probably use, so matching them directly is simpler. Several new names do not obviously describe what they carry. `onFailure(int scope)` takes the place of the old upper-top success, and `onCancel` that of block success. `followUser` is what `blockUser()` now calls. The listener names `onAttentionChanged` and `onFavoriteChanged` trade places while keeping their parameter lists. I match each one by signature and by where it sits in the old flow, and the pairing still needs a look in the callback and listener definitions before I trust it.

For the id width, the `oid` locals in `setCommentTop`, `setCommentBottom` and `deleteComment` become `long`, so the value passes through to `CommentActions` unchanged. `replyToComment` still hands an `int aid` onward, so for now it takes an explicit `(int)` cast. That narrows any id above the int range. Whether the reply path can accept a `long` needs checking, and until then it is a spot to watch.

Some details around the edges need care. The `scope == 1` and `replyFlag == 1` flags must stay as they are, since the page uses them to tell which variant ran. The delete success path must still lower the reply count by `mActualReplyCount` through `decreaseReplyCount` and `reduceReplyCount`. The coin and share callbacks must still send `false` with the unchanged count on failure, and the share failure override keeps the name `onFailure`. Any other callers of the renamed `JsBridge` and `CommentActions` methods elsewhere need the same treatment.

A test should check that each user action produces the matching bridge call, with the same success flag, mid, rpid and source as before. It should cover both branches of every comment operation, with `busy` cleared afterwards. It should also confirm that an `oid` beyond the int range reaches vote, pin and delete intact, and that attention and favourite changes still update `getColumnInfo()` and `activity2` correctly after the listener rename.